When the checkout's order fails to load, the native checkout is stuck. At most a snackbar message appears, and the screen stays empty with no way to try again short of leaving and coming back. The checkout should show a loader while the order loads. If the load fails, it should show an error view over the checkout once nothing is loading any more, with a "Try again" button that loads the order again. After a successful retry the loader and error view should go away and the order's summary should appear. A test should keep this working.

Today the overlay over the checkout's sections draws only the message snackbar. The loader and error view are parked in a separate pending composable that tests filter sets and never runs. The view model calls `giftCardRepository.fetchDefault()` once in `init`, passes a failure to `uiState.handleError`, and clears `isLoading`. Nothing sets `errorText` and nothing can start the load again. So a failed order load leaves the user stuck, with at most a snackbar.

I am putting the loader and error view back into the overlay, between the snackbar handler and the snackbar itself. The conditions read the UI state's five counters, which get an `isInProgress()`, or the `isLoading` flag. The load moves into a reusable suspend function that sets `errorText` on failure. The retry button's action sets `isLoading` and clears the error before it launches the fetch, so the old error view does not linger during the reload. I am not adding a separate retry path in the fragment: the view model already owns the load, and the button only needs to call into it. `isLoading` has to be collected with `collectAsState` and not read as a plain value. Otherwise the overlay never recomposes when the load ends, and the loader stays up over a loaded checkout.

This test file needs a way to make the order load fail without breaking the cart first. `openCheckout` gets an optional `beforeOpening` callback. It runs after the cart state is there and before the checkout button is clicked. The new test uses it to remove `currency` from the fake store's checkout config and keeps the removed element. Without a currency the store probably can't price the order, so GET checkout/order fails. Adding the element back before pressing "Try again" lets the second load succeed.

The loader is the awkward part. A running progress indicator asks for a frame in every frame, so an idle loop with Robolectric's choreographer running freely could spin a step of the main looper forever if the loader never leaves. I pause `ShadowChoreographer` and give it a 16 ms frame delay, so frames only come as the test advances the clock. A loader that stays then makes `idleUntil` return false and fails the assertion instead of hanging. To tell whether the loader is drawn, I walk the unmerged semantics tree from the fragment view's first child, taken as a `ViewRootForTest`, and look for `ProgressBarRangeInfo`. I call `node(view, "")` first so the tree is laid out the same way `node` reads it.

The edge cases follow from the overlay's order of checks. The error view must appear only once no counter and no `isLoading` flag is active, because a load in progress wins over `errorText`. The snackbar stays drawn above both. After the retry, the error view, the loader and the null order must all be gone together.

The test should pin down the following. After the failed load, "Try again" and the error message appear; the message text probably comes from the error composable and still needs a check. The use case's order value is still null at that point. After the currency is restored and the button is clicked, the order value is non-null, "Try again" is gone and no progress indicator remains. Finally, the last `paymentSummary` value of the loaded order shows on the page, which proves the checkout itself renders and not just an empty screen.